The map marker code builds its image-loading display options through names like i.f.a.b.c and single-letter builder calls that say nothing about what they do. It should use the image loader's real, readable API, with the same caching behaviour.

Today getDisplayOptions lazily creates one shared options object the first time it is asked for. It builds it with builder.u(true) and builder.v(true), then t(), keeps it in the static displayOptions field and returns that same instance afterwards. Nobody reading it can tell what is being configured. App.initImageLoader uses the same chain, and the marker-logo loading in GasStationsLogic passes this object straight into the loader. I am moving all of those to the Universal Image Loader names together, where u and v become cacheInMemory and cacheOnDisk and t becomes build. That keeps the meaning consistent everywhere.

I keep the fully qualified com.nostra13.universalimageloader.core.DisplayImageOptions type rather than adding imports, to match how this file already references types. The lazy null check, the single cached instance and both cache flags set to true stay exactly as they are. Only the names change. The return type changes, so every caller of getDisplayOptions must expect DisplayImageOptions. GasStationsLogic already hands it to ImageLoader.getInstance().displayImage, and any other callers still need a look. A test should pin down that repeated calls return the same instance, and that both in-memory and on-disk caching are enabled on it.